Argument and corruption checks are each written out by hand as an if-then-throw of IllegalArgumentException, with the same pattern copied across the codec and several helper classes. The project wants these to go through one shared check so the failure behaviour stays consistent and easier to maintain.

Right now, DefaultCodec's message decoding reads a value and throws IllegalArgumentException("Message corrupted") if bytes remain in the buffer. Method-call decoding throws "Method call corrupted" when the method is not a String or bytes remain. The same hand-written guard shows up in ArgumentChecks.checkNonnegative and in Helpers.checkArgument. I want every one of these to call Preconditions.checkArgument(message, condition), which takes the message first and then the condition that must hold. I could have routed the codec through Helpers.checkArgument, but Helpers also carries permission and list code, and that class will itself forward to Preconditions.

The tricky part is that each condition must be inverted exactly. "Not hasRemaining" is the condition that must hold for a message. For a call it is "method instanceof String and not hasRemaining", which is the De Morgan inverse of the old throw condition. Preconditions.checkArgument should still throw IllegalArgumentException with the same text, though that needs a look at its body. Tests should cover a clean decode, trailing bytes, and a non-String method, and check that the messages are unchanged.